The remote-driven test of Home, which checks that D-pad keys go from the rail into Home's rows and back, lives in its own class next to the touch-based Home tests. That class sets up its own activity scenario, touch mode, initial focus and key dispatch, which duplicates what the shell test already does for MainActivity. This test is about the shell and its rail, not about Home in isolation. It should run with the other shell tests on the same setup, so there is one place that decides how the app starts on a television and how keys reach it.

Right now HomeKeysTest launches MainActivity itself with an empty compose rule and an ActivityScenario. It forces the instrumentation out of touch mode, calls restoreDefaultFocus on the decor view, and keeps its own press helper and awaitFocus helper. AppShellTest already starts the shell on the same w960dp-h540dp-television qualifiers, with startsShell returning true. It already has press, shown and await helpers and a start() call, and its Back test dispatches keys to the activity. The two classes repeat the same television startup. The remote test is really about the rail's behaviour over Home, so it fits in AppShellTest, whose doc comment describes the shell and its rail over every route.

My plan is to move theRemoteReachesHomesRowsFromTheRail into AppShellTest and delete HomeKeysTest. HomeScreenTest then drops its now-unused imports: SystemClock, KeyEvent, ActivityScenario, InstrumentationRegistry, createEmptyComposeRule, isFocused, After and the semantics ones. In AppShellTest I add an awaitFocus helper that waits up to 30 seconds for a node with the exact text that is also focused. I also add the SemanticsProperties and getOrNull imports for the Reload check. The test installs the cinema stub addon, calls start(), and waits for "No channels" using the existing await. This only works if start() gives the same non-touch, focused startup that HomeKeysTest set up by hand. That still needs a look, since losing touch mode or default focus would make the D-pad presses do nothing.

The key sequence stays the same. Left into the rail, eight Ups to reach Home, then Center, and Alpha Movie should be focused. Down should land focus on the second Reload node, which I check through the Focused semantics property at index 1, because the first Reload belongs to the first row. Then it goes back into the rail, up to Home, and Right should reach Alpha Movie again. Left from the card should set ShellState.railFocused. Right again and Center should open the detail, which I confirm with the synopsis text "A courier races across the city.".

Index 1 on Reload assumes exactly one Reload per row and a stable order. That is fragile, but it matches the old check. Eight Ups is a generous count meant to reach the top of the rail whatever item starts focused. Together the test pins down four things: entering Home lands on the first card, moving between rows works, Right from the rail's Home item lands on content, and Left from a card returns focus to the rail. It also shows the card still opens its detail from the keys.